The panel that lists every booster in a paged carousel is called BoosterPanel2. That name says nothing about what the panel does, and it is easy to confuse with BoosterPanel, which shows a single booster. The list panel should get a name that describes its role, and GameScreen should keep opening it and reacting to its selection event exactly as it does now.

GameScreen opens the carousel panel from the "boosters_panel_title" button by constructing BoosterPanel2 with itself as the listener. In its event handler it checks for BoosterPanel2.BoosterSelectedEvent and then opens a BoosterPanel for the chosen booster. The "2" suffix reads like a leftover version number. It hides the real difference between the two classes: one is the list of all boosters, the other is a single booster. Renaming the list class to BoostersPanel, plural, makes that difference plain while keeping the shared naming pattern. I'm renaming rather than merging the two classes because they do different jobs.

The rename is purely mechanical. The class moves to a new file, its package-private constructor is renamed, and every reference updates: the construction call in GameScreen, the instanceof check, the cast, and the nested BoosterSelectedEvent type. Other references to BoosterPanel2 elsewhere in the project, such as imports, tests or other screens, still need a search. Behaviour must not change, so the useful check is that the project compiles and that picking a booster in the list still opens its detail panel.